Several Compose handler classes, including SetupDetailsViewModel, type their focus field and constructor parameter with the unclear single-letter type `androidx.compose.ui.focus.i`. This hides what the object actually is. The field, named focusRequester, should be declared as Compose's real FocusManager, so the code reads and type-checks against the public API.

Right now SetupDetailsViewModel stores a `focusRequester` field whose type is `androidx.compose.ui.focus.i`, and its constructor takes that same type. The name is unclear. What gets passed in is probably the focus manager used to clear focus or hide input when the sheet changes, so the type should be `androidx.compose.ui.focus.FocusManager`. I keep the field name focusRequester because renaming it would touch every reader of the field. Only the declared type changes. The constructor's parameter order and assignments stay the same.

The same single-letter type appears in sibling classes: GraphDataSerializer, AnalyticsActionInterface, PointerGestureHandler's cast and constructor, AmountInputEffect, BankSearchReset and DebouncedClickAction. They all have to move to FocusManager together, or the call sites that pass one object through them won't compile.

PaymentEvent's `focus.p` is a different case. It is a FocusRequester, so it maps to that type instead of FocusManager.

Any remaining call sites that construct these classes still need checking, so that they pass a FocusManager. A compile of the whole module is the real check here.